The query mappers in this package implement an opaque interface, `m_2`, and take a reader typed `o`, both imported from `preconditions`. Those names say nothing about what the mappers do. The mappers should declare the Apollo response mapper and reader types directly, so readers can see these are GraphQL response parsers.

Right now EventPersonQueryDataCompanionMapperInlinedInvoke1 implements `m_2<EventPersonQuery.Data>`, and its `map` takes an `o`. It simply forwards that reader to `EventPersonQuery.Data.invoke`. Both names are unclear, and its KDoc repeats "m_2", so the comment names the interface only by that opaque name. The sibling mappers in the package have the same pattern: the Event, Field, Address, Company, Profile, PendingRequest, ProgramList, MeetingsWithUser, EventQuery and MyConnections ones. I will switch them all together so the package stays consistent.

I plan to import ResponseFieldMapper and ResponseReader from `com.apollographql.apollo.api.internal` and use them for the supertype, the parameter and the doc text. The body stays the same. A typealias would leave the odd names in the signatures, so I am not using one. One catch is that `Data.invoke` and the other companion invokes have to accept a ResponseReader. Those files, and anything else that still imports `preconditions`, need a look. A compile check plus a test that maps a sample reader into `Data` should confirm nothing else moved.